The address-map and location-map screens are now part of the build, but the jump helper still opens them through hard-coded class-name strings. That was only meant for pages that were not built yet. With the string approach, a rename or move of either activity would break navigation silently at runtime rather than at compile time. Both jumps should refer to their activity classes directly, the same way the helper already handles pages that exist. The result code and the extras passed to each screen must not change.

Right now actAddressMap and actLocationMap build their Intents with setClassName, using the string constants ADDRESS_MAP_ACTIVITY and LOCATION_MAP_ACTIVITY. Those constants sit under a comment that says they are for pages not yet in the build. Referencing such pages by class would drag every other page these methods open out of the build along with them. AddressMapActivity and LocationMapActivity now exist in ui.address and ui.map, so that reason no longer holds for either one. Keeping them as strings only hides mistakes from the compiler, and it makes these two jumps look different from the class-based ones elsewhere in the helper.

I will import both activity classes and switch each method to the Intent constructor that takes a Context and a Class, as the other jumps do. Then I will delete the two now-unused string constants. The rest of each method stays as it is. actAddressMap still calls startActivityForResult with request code 101. actLocationMap still puts "lng" and "lat" through BundleUtils. The other string-named pages (order create, Barclays list, pay card list and the rest) stay as strings, because the comment's reason still applies to them. I am not trying to convert everything at once.

One edge case is the package path. The string values name com.zalnonex.app.pandah4a.ui.address.AddressMapActivity and com.zalnonex.app.pandah4a.ui.map.LocationMapActivity, and my imports must match those exactly. If the real classes lived elsewhere, the old code would have failed at runtime, and the new code will fail to compile instead, which is the better failure. Both activities probably still need to be declared in the manifest. I should check that, because an undeclared activity fails the same way with either Intent form. Nothing else in the project should refer to the two removed constants, since they were private.

A test should check that each method fires an Intent whose component resolves to the expected activity class. For actAddressMap it should confirm the request code is 101. For actLocationMap it should confirm that the lng and lat extras arrive unchanged. A Robolectric-style check of the next started activity would cover both cases.